On the fuel report screen, the "last three days" preset gives the wrong range. Each tap pushes the start date back another two days from whatever range was picked before, and the end date and time stay stale. The preset should always mean the three days up to now. Also, after searching in the vehicle picker and closing it, reopening the picker shows only the filtered vehicles instead of the full list.

The last-three-days handler parses `fromDate` as it stands and subtracts two days, so repeated taps walk the start backwards: day 10, then 8, then 6. It never sets `toDate` or `toTime`, so the end of the window is whatever the previous preset left. If `fromDate` is empty, the parse probably throws and the start is never set. The fix is to anchor on today through `dateUtil.getTodayFromToDate()`, subtract two days, keep `fromTime` at "00:00:00", and set `toDate` and `toTime` from `dateUtil` so the window runs until now. I considered adding a guard against the preset being tapped twice, but that would leave the dependence on the earlier choice in place. Anchoring on today makes the preset independent of any prior selection. TripReportActivity has the same handler and needs the same change.

For the picker, `vehicleSearchAdapter.filter()` narrows `returnJsonList` in place, so a query typed before the dialog closes carries over to the next opening. Resetting it with `filter("")` in a dismiss listener covers every way the dialog can close: the cancel button, a back press, or tapping outside. A test should check that two taps produce the same range, ending today at the current time, and that after a search and dismiss the picker shows every vehicle again.